Downloads currently work only for plain http addresses, so an https link to a content pack is not fetched at all, while the message hosts are moving to https. Zip packs that contain folders also fail to unpack, because folder entries and files inside subfolders have nowhere to be written. When a write or a read fails partway, the open file or download stream is left open. The downloader should accept both http and https, unpack nested zip folders, and always close what it opens.

Right now the background download checks the URL protocol with a single equalsIgnoreCase("http") test, so an https URL never reaches downloadHTTP and the method probably falls through to whatever it does for unknown protocols. I want both schemes to take the same path, so I'll widen that test rather than add a second branch; the read loop itself doesn't care which scheme the connection uses. The FGN message classes are switching their base URLs to https and accepting only https there, but this downloader still has to keep working for existing http links, so it takes both.

In the unzip loop, after the canonical-path check, every entry is opened directly with a FileOutputStream on innerFileName. A directory entry such as "maps/" can't be opened as a file, and an entry like "maps/two.txt" fails because its parent folder doesn't exist yet. So for an entry where isDirectory() is true I'll create the folder and continue, and for ordinary entries I'll call mkdirs on the parent first. The parent is probably never null here since the name is built under unzipDir, but that is worth a glance.

The save path closes its FileOutputStream only after a successful write, and the download loop closes ld only if it reaches the end; the "Unexpected end of stream" IOException skips the close. Wrapping each in try/finally fixes both without changing which exceptions reach the callers. The zip test should pin this down with a folder entry followed by a file inside it, checking the file's bytes under maps/two.txt next to a top-level one.txt.